From the asset registry, scanning a QR code should open the matching asset's details. The code is the asset's customer reference. Tapping a state tile such as "Scrapped Assets" should list only assets in that state. Both flows need regression coverage so they keep working.

The registry screen offers a "Scan QR Code" action and state tiles such as "Scrapped Assets". What I want to pin down is that a scanned code resolves to an asset through its customer reference, not its EQ number. In the test the scanner is faked through the scanner.code system property. The scan should land on AssetDetailsActivity, showing "DG Set 1 | EQ-0002" for QR-0002. I still need to check how the scan handler looks assets up today. If it matches on the asset code, QR-0002 would find nothing or the wrong row.

The test uses openRegistry() and scans. It asserts the fragment type and the screen text. Then it goes back and taps "Scrapped Assets", expecting AssetsListActivity with "Old Fan" and without "DG Set 1". The negative check matters because it catches a tile that opens an unfiltered list. A settle is needed after each navigation, following the style of the existing tests.